Two UI tests, UiTest and UiParamTest, each copy the same code that opens operaproxy.properties and loads it into a Properties object so they can check the saved settings. The duplicate file-reading code should live in one shared test helper. Each test then reads the stored settings in one line.

Both UiTest and UiParamTest submit a settings form and then want to check what got written to disk. Each one builds a Properties object itself and loads it through a FileReader on "operaproxy.properties" inside a try-with-resources. The two blocks are identical. They depend on the relative file name, which only works because the tests run in target/test-work, as TestSupport's comment says. TestSupport already writes that same file and reloads AppContext, so it is the natural home for reading it back too.

I'll add a static storedProperties() to TestSupport that does the load and returns the Properties. It throws IOException, which both test methods probably already declare. Then both tests call it, and I drop their java.io.FileReader imports. UiTest still uses FileOutputStream, so that import stays. The assertions stay the same: proxy-http-port, opera-alive-timeout, proxy-https-port, and the 16-hex-digit ui-secret. That keeps the tests' behaviour the same.